The single-select dialog's option loader still looks up the attendee's allowed values through the form field's old `fieldName` accessor. It should key the lookup on the field's `name`, so the dropdown keeps showing only the options this attendee may pick.

The loader takes the current user with a non-null assertion. It reads the additional field keyed by `field.fieldName`, splits it on a literal comma and drops trailing empty pieces. It then filters `source` through `ValidOptionFilter` and adds the name of each surviving option. `ValidOptionFilter` keeps a `Tag2` when its id equals one of the allowed values. The only thing wrong here is the lookup key: the field's identifier is now reached through `name`, probably as part of a wider rename. I could keep a `fieldName` alias on the model instead, but that leaves two names for one value, so I point the loader at `name` directly.

Other callers of `fieldName` still need a look, so that nothing reads a stale property. A test should give an attendee the value "a,b," for the field's name and options with ids a, b and c, and expect only the names of a and b. It should also check that an empty field value yields no options.